The helper that starts a backend call and waits for its listener is defined more than once: `StartTest` has one, and `LiveRoomTest` keeps its own copy. Test classes that have nothing to do with app start-up borrow it from `StartTest`. It should have a single shared home that every test uses, so the tests depend on one place and stop drifting apart.

Today ChatTest calls `StartTest.await` for signUp in `otherUser` and for postActivity in the group-chat test. HomeJobsTest, RecordsTest, HomeFeedsTest and SongbookTest do the same. LiveRoomTest carries a private `Call` interface and a static `await` that registers an `IActionWithDataListener`, runs `Device.idle()` until it hears back or `WAIT_MS` passes, asserts exactly one reply and returns {code, data or message}. Two copies of one helper, plus a coupling to the start-up test class, is the problem.

I move the helper onto `Device`, which already holds the shared test plumbing (idle, launch, backend). That is a better home than keeping it in `StartTest` and having LiveRoomTest call that one, since `Device` is what every test already imports. Each call site switches to `Device.await`, and LiveRoomTest statically imports it so its bare `await` calls still resolve. The behaviour should stay the same: one reply, bounded wait, error callbacks turned into {code, message}. The existing tests exercise it, so after the move they should pass unchanged. I still need to check whether `StartTest`'s own copy goes away or delegates to the new one.